On the six-camera CCTV screen, one long press on a playing camera can open its HD stream more than once, because the release also counts as a tap. Leaving the screen before the camera reply arrives also leaves a progress dialog showing, and it can raise a late timeout error. One press should open the stream exactly once, and leaving the screen should leave nothing behind.

The video touch listener in IPS_CCTV2 receives every MotionEvent of a gesture. Today the only guard is bVideoIsBeingTouched, which lets the first event in each 100 ms window act. So a press held longer than that window lets the later ACTION_UP through as a second trigger, and the HD stream starts again. I'll keep the window flag, because it still handles quick repeated presses, but also require the action to be ACTION_DOWN, so moves and releases never act. A test should hold a press for 300 ms, release it, and expect exactly one started stream intent.

onPause only unregisters the receiver. The PD progress dialog and the mCount1 timeout timer started for the request stay alive, so the dialog can linger and the timer can fire a late error. I'll dismiss PD and cancel mCount1 in onPause. Tests should cover pause-then-resume leaving no dialog showing, and pause then waiting past the timeout showing no dialog and no toast. IPS_CCTV has the same listener and onPause, so it gets the same fix.